The thumbnail binding in WorkAdapter loads item images through Glide calls with unclear short names like b, c, z and x. These are hard to read and maintain. The adapter should use the readable public Glide API while loading the same thumbnails bound to the activity.

Right now onBindViewHolder reaches Glide through com.bumptech.glide.b_2.b(owner).b(owner), then chains c(Drawable.class), z(uri) and x(thumbnail). I can guess the meaning from the argument types: get a request manager for the MyWorkActivity, ask for a Drawable, load the WorkItem uri, put it into the ImageView. Nobody reading the names alone can tell that. Other files are moving to named calls at the same time, such as Glide.with(this).as(Drawable.class).load(...).into(...) in CallMainActivity. So the clear fix here is Glide.with(owner).as(Drawable.class).load(uri).into(workViewHolder.thumbnail).

Glide.with on an activity should still tie the request to the activity's lifecycle, which is what the comment promises. I'm not keeping a separate retriever step, because with() already covers it. The share and other click listeners stay untouched. A test should check that binding a position loads that item's uri into its holder's thumbnail and that rebinding a holder shows the new item.